The login result handler can only be run by calling its own method from inside a hand-written coroutine lambda. It cannot be handed straight to a coroutine launcher the way the other account flows are meant to be. It should be launchable directly and built the same way as those flows, with the login behaviour unchanged.

Today `LoginResultHandler` is a plain class holding `authData`, `phone` and `viewModel`. Its suspend `run()` calls `authData.authService.login(phone)` and branches on whether the result is `ApiSuccess`. Every caller has to wrap `run()` in its own lambda. The sibling flows (`SignalWaiter`, `WechatSignInFlow`, `WechatBindingCheck`, `WechatUnbindFlow`, `RebindMobileFlow`) are all moving to the shape of a suspend function of `CoroutineScope`. `LogoutAllSessionsFlow` already takes a trailing continuation in its constructor. This handler should match them so they can all be launched the same way.

I'll make the class implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`. The scope isn't needed, because login doesn't start child jobs the way `RebindMobileFlow` does. I'll also add a secondary constructor that takes a nullable `Continuation` and ignores it. I'm choosing this over converting the class to a `SuspendLambda` subclass because that would push the state-machine plumbing into the handler. `run()` stays public, so existing callers keep working. The new imports are `Continuation` and `CoroutineScope`. A test should check that invoking the handler with any scope calls `login` exactly once with the given phone, and that both constructors behave the same. Call sites should probably be checked afterwards.